The `provideService` factory method for the bulk activity poller still casts the result of the null check to `BulkActivityPoller`. That cast is redundant noise, and the doc comment mentions it too. The method should return the checked value directly, and the comment should describe only the null check.

Right now `provideService` passes the result of `syncModule.createBulkActivitySync(...)` through `Preconditions.checkNotNullFromProvides` and then casts that to `BulkActivityPoller`. The cast is there because the null-check helper might return a raw or erased type. It is probably generic and returns whatever type it receives. If the module method already declares `BulkActivityPoller` (or a subtype) as its return type, the cast does nothing. I'd still confirm that return type before dropping it, because a wider declared type would make the cast load-bearing and removing it would break compilation.

The fix is to return the helper's result directly and to trim "before the cast" from the doc comment, so it no longer names a step that doesn't exist. Nothing else should need to change. The null check stays, so a null from `SyncModule` still fails at this point. A test only needs to pin that: a non-null instance comes back unchanged, and null makes `provideService` throw.